Callers reach the application context through AppContextHolder.getContext(), a Java-style getter call. The voice translation code should read the context as a Kotlin property, AppContextHolder.context, so that access reads the same way everywhere after the holder's accessor changes.

Today VoiceItemActionListener calls AppContextHolder.getContext() in two places. One is the delete path, where the context is passed to AppDatabase.getDatabase to reach voiceTransDao. The other is onCopy, where it goes to ClipboardHelper.copy along with bean.dstContent. The voice translation helpers that clear history, load history and insert new entries use the same getter call. The holder is probably moving to a property-style accessor, so every call site should read AppContextHolder.context instead of calling a getter.

This is a mechanical rename. The context passed to getDatabase and ClipboardHelper should be the same object, so behaviour should not change. I will update every caller in one pass, since old getContext() calls left behind would likely stop compiling. Further callers in other files still need a search. A build is the main check. A quick test that copying puts dstContent on the clipboard, and that deleting removes the row, confirms the context still resolves.